The XML reply handlers in FindView store server fields in locals whose names describe something else, which makes them easy to misread. The scan-link value from `c_smurl` sits in a variable named like a template id. The link id from `c_isglid` sits in one named like a description. The `c_cynum` count sits in one named like a link. The sort passed to `jumptogltag` is just `t`. Please give these values names that match the fields they hold, so the code can be followed and safely changed later. What the screen does and what gets passed onward must not change at all.

Two parsing routines in FindView pull fields out of a "lists" element. The first reads `c_smurl`, the scan link, into `c_tmp_mbid`. It blanks the value when it equals "0" and passes it to `openwebeditmain` in the slot after `c_tmp_xcs`. The second, `yjschbdatatoxml`, reads `c_isglid` into `c_tmp_desc` and `c_cynum` into `c_tmp_pre_link`. A comment right above those reads already says that `c_isglid` is the link id handed to HBPTView as `c_in_linkid`. So the variable names contradict both the tag names and the comment. `jumptogltag(int t)` stores its argument in `i_tmp_isyylb` and sends it to SelectGLTag as `c_go_sort`, so the argument is a sort value, and `t` says nothing about that.

None of this is a runtime fault. It is a reading hazard. Someone who sees `c_tmp_desc` passed into `readptview` could reasonably assume a description goes there and "fix" the wrong thing. The names should follow the XML tags, in the same `c_tmp_` style the rest of these methods already use. That gives `c_tmp_smurl`, `c_tmp_linkid` and `c_tmp_cynum`. The `jumptogltag` parameter becomes `tmp_sort`, and the comment above it that refers to `t` has to be updated too.

I keep this to pure renames. I am not restructuring the parsing, for example by pulling the repeated `getElementsByTagName(...).item(0).getFirstChild().getNodeValue()` chain into a helper. A helper would change what happens when a tag is missing or empty, and that is outside what is asked. A rename leaves every read, every "0"-to-empty check and every argument position exactly as it is. That is the safest way to meet the "no behaviour change" requirement. The same kind of cleanup is being done in other classes, such as HuodongAdd and GoodCalView, so this fits the direction.

The main risk is name collisions inside each method. In the first routine, `c_tmp_smurl` must not already be declared in the long `String` list. Going by the declaration it is not, while `c_tmp_cynum` is already present there for its own field. In `yjschbdatatoxml`, `c_tmp_cynum` is new. I need to confirm that nothing else in that method, including `c_tmp_price` and whatever else it declares outside the shown list, already uses that name. The renamed `c_cynum` value does not appear in the `readptview` call. Whether it is used elsewhere in the method still needs a look, but renaming it does not affect that either way. Every use of each old name has to be caught: declaration, assignment, the "0" check and the call site. Missing one would either not compile or, worse, bind to a different variable with the new name.

For `jumptogltag`, the parameter appears three times: the assignment to `i_tmp_isyylb`, the `putInt("c_go_sort", ...)` call, and the signature. Callers pass positional ints, so they need no change. `onActivityResult` reads `i_tmp_isyylb`, which keeps its name, so the `REQUEST_CODE_GLTAG` branching is unaffected.

A test should pin down that behaviour is identical. Feed each handler a sample reply and check the arguments. `openwebeditmain` should still get the `c_smurl` value, or "" when it is "0", in the same position. `readptview` should still get the `c_isglid` value, blanked when "0", as its fourth argument, alongside the parsed page count and size. For `jumptogltag`, the extras sent to SelectGLTag should still carry the given sort under `c_go_sort`, and `i_tmp_isyylb` should hold that same value afterwards.